The scan listener interface on MatterBleScanner names its callbacks onScanResult2 and onScanFailed2. The trailing "2" means nothing, reads like a leftover, and makes every implementer write awkward method names. I want the listener methods named plainly, as a scan result callback and a scan failure callback, with every implementation and call site updated so the project still builds.

Today the nested ScanListener interface declares onScanResult2(isConnectable, scanRecord, device) and onScanFailed2(errorCode). The scanner calls them from three places. The platform ScanCallback's onScanResult forwards the connectable flag (read from the result only on Android O and up), the scan record and the device. Its failure path reports errorCode when it does not retry. The catch block in startScan reports SCAN_FAILED_INTERNAL_ERROR when no LE scanner is available, for example when Bluetooth is off. The suffix has no clear reason. The parameter lists are fine, so this is only a rename to onScanResult and onScanFailed. Behaviour, the retry branch and the null checks on scanCallback stay as they are.

I won't keep the old names as deprecated defaults that forward to the new ones. That would keep the noise, and implementers would have to choose which one to override. Because the interface breaks, every implementer has to change too. The scanner test's anonymous listener must be updated, and other callers probably need a look across the project. The test should still check that results add the device address and that failures record "failed " plus the code, now under the new names.